The list adapters pass raw integer ids to `setVariable` on their data-binding objects. These are numbers like 57, 52, 21, 62 and 19 in the video-type selection adapter. The numbers come from the generated binding-id table and shift whenever a layout variable is added, removed or renamed. When that happens, `setVariable` quietly returns false and rows lose their data or click handling with no error. The bindings should keep working as the layouts change, and each call should say plainly which variable it sets.

In `SelectVideoTypeAdapter`, the video-type row's `bind` sets the item, the tile position and the holder-as-click-listener through the literals 57, 52 and 21. The single-text footer row sets its string and the adapter-as-listener through 62 and 19. These integers are indices into the generated `BR` class, which is ordered by variable name across the whole module. Adding or renaming any binding variable in any layout can renumber them. Because `setVariable` returns false instead of throwing for an unknown id, a stale number fails silently. In the worst case it lands on a different variable of a compatible type. A comment in `CreateVideoAdapter` even warns that each number must match its layout.

The fix is to reference the `BR` fields by name: `BR.selectVideoType`, `BR.position`, `BR.customItemClickListenerWithPos`, `BR.singleText` and `BR.customClickListener`. This needs an import of `com.allafen.mystory.BR`. I could call the typed setters on each binding instead, but the holders already use the generic `setVariable` style, so named constants are the smaller change and keep the other adapters consistent. The same replacement goes into `CreateVideoAdapter`, `ReviewVideoAdapter`, `ActionsAdapter` and other adapters. Each name has to match the variable declared in the layout XML, and I still need to check that. A test could assert that each `setVariable` call returns true for its binding, or that bound rows show their text and dispatch clicks.